The results dialog click handler for the quiz level screen no longer builds against the current fragment class and the AndroidX fragment library. It calls host methods and fragment-transaction helpers with opaque short names, and it uses field names that the level fragment may no longer declare. The handler needs to compile again and keep its behaviour: click sound, resume, restart with an ad, moving on to the next level, rewarded hints, full reset of saved answers, and opening the store page. It should also read as ordinary AndroidX code so that later maintenance is practical.

Today the listener branches on the clicked button id. It plays a click sound, resumes, or restarts. On restart it sets `unlockStage` to 0, shows or requests an interstitial through `QuizMain`, and removes `keyResults` and `keyResults2`. It can also navigate to a new `QuizLevelFragment`, offer a rewarded ad or an info dialog depending on `attemptCount`, or run a full reset that blanks `keyQ1` through `keyQ10` and starts a two-second `MessageCountdownB`. Several touches of the host go through unclear helpers. `n0()` gets the activity, `p()` gets a fragment manager, `y0(...)` launches an intent, and the transaction is a `b.m.a.a_2` driven by `g`, `c`, a raw field `f` and `d`. Nothing in those names says what the code does, and the project is probably moving off those types, since the sibling listeners are being moved to the same AndroidX calls.

The fix is to express each call in the standard fragment API. `requireActivity()` replaces `n0()`, and `startActivity` replaces `y0`. The manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`. The old `g`, `c` and `d` calls, and the write to `f`, become `replace`, `addToBackStack(null)`, `commit()` and `setTransition(8194)`. I keep the container id 2131362066, the tag "sFrag5" and the transition value 8194 exactly as they are, so navigation and the back stack behave as before. 8194 is probably the close-transition constant, but I leave it as a literal rather than add a dependency here. I considered keeping a manual `BackStackRecord`-style construction, since the old code built the transaction object directly. But `beginTransaction()` is the supported entry point, and the other listeners are going that way too.

The field references also have to match what `LevelFragment` declares. The sound pool and id become `soundPool1` and `int_id1`. The results store becomes `pref24`, and the per-question stores become `pref1` through `pref10`. The review flag becomes `mid`, the review label becomes `reviewText`, and the countdown holder becomes `CDT`. I still need to check the fragment to confirm each of these exists with a compatible type. The other files touching `LevelFragment`, such as `QuizStartClickListener`, use the same names, which is reassuring but no substitute for checking.

There are edge cases to watch. `requireActivity()` throws if the fragment is detached, and I can't tell what `n0()` did in that case. A click arriving after detach would now fail loudly instead of in some unknown way. `commit()` can also throw if the activity has already saved its state. That matters here because the navigation path runs right after `loadInterstitialAd()`, with no video. That path also dismisses `resultDialog` without a null check, unlike the restart path, so the dialog must exist there. I am not changing that assumption. The cast to `QuizMain` stays, so the host activity must still be that type.

Beyond this file, the same translation applies to `DialogOptionClick`, `QuizStartClickListener` and `QuizLevelFragment`. Those use their own renamed views and resource accessors. The remaining files that still call the short helpers need the same treatment before the module builds.

A test should pin down behaviour, not names. The restart button should remove both result keys and set `unlockStage` to 0. The navigation button with no interstitial loaded should put a `QuizLevelFragment` tagged "sFrag5" into container 2131362066 with a back-stack entry. The full reset should leave `keyQ1` through `keyQ10` as empty strings rather than absent, and should lock the screen. The store button should fire an ACTION_VIEW intent for the same store URL.